The field type index builds each shared field type instance from a class whose name says nothing about what it does. Reading it, you cannot tell which constant holds the remote host, the request path, the response code or the HAProxy timestamp parser without opening every class. The helper that turns a column index into a column label has the same problem, and so does every place that calls it. I want the index, and the code that uses these classes, to name them by what they are. Behaviour and output must stay exactly as they are today.

Today FieldTypes holds a set of public static final and private static FieldType entries. Each one is built with a constructor call such as new id1392257689() or new id98448840(). A few entries already use readable classes: Iso8601TimeStampFieldType, RefererFieldType, ResponseTimeMilliSecsField, TimeFieldType, UnixEpochSecondsTimeStampFieldType and UnixEpochSecondsWithDotMicroSecsTimeStampFieldType. Most do not. The listing method that builds fieldTypeList labels each entry through id222405990.id1162298492(i), which gives no hint that it produces a column label. LogLineTable, LogLineFilterRow and DropdownEntry call the same helper to label headers, filter prefixes and tooltips.

The core problem is that the class names carry no meaning. Some of them also share a spelling with field constants in the same class. For example, id950495942 is both a constant holding the ISO 8601 type and, until now, the class behind the constant named id. The same holds for id134565044, id1624726030, id119245083 and id661817482. Java keeps type names and field names in separate namespaces, so this compiles. Still, it makes the file very easy to misread. I am giving the classes descriptive names such as UnknownFieldType, ContentTypeFieldType, PortFieldType, RemoteHostFieldType, RequestPathFieldType and UserAgentFieldType, and giving the label helper a descriptive name too.

I am deliberately leaving the field constant names alone for now, even though they are just as opaque. Callers reach these constants directly. NumericColumnRule statically imports id607020616, and BracketedFieldRule compares cells against id1525003046 and id222405990_2 with ==. Renaming the constants as well would spread the change into every rule, and I would rather keep it to class references. Some private entries still build from opaque classes, including id134565044, id817838337, id1152034810, id1138649077, id988368796 and id1281826157. I leave those for a later pass. One of them needs a close look: id1397716326 is built with new id134565044(), and id134565044 is also the name of a field here. I need to confirm that this reference still resolves to the intended class once the surrounding names change.

Instance identity matters more than anything cosmetic here. The index promises one shared instance per field type, and rules compare with ==, so each constant must still be created exactly once, in the same place. Each renamed class also passes its own internal name string to its superclass. RemoteHostFieldType passes "RemoteHostFieldType", for instance. I am not changing those strings, so whatever the listing appends for each fieldType should stay the same, though I should confirm how toString is built. The column label call only changes name, so the "(label) " prefixes should come out identical.

Several other places have to move together. PathRule now uses RequestPathFieldType::isRequestPath, and NumericColumnRule calls ResponseTimeSecsField.parseMicros. RemoteHostFieldType now extends SplitFieldType, with isValid and apply. SplitFieldType itself now takes a ColumnType and a LogFileLineBuilder and extends AbstractFieldType. Every public class file also has to be renamed to match, or nothing compiles. I need to search the whole project for remaining references to the old class names and the old helper.

A test should pin down that each public constant is an instance of the expected descriptive class. It should show that repeated reads return the same object, and that the field type listing string is unchanged character for character for a fixed list. It is also worth covering PathRule and NumericColumnRule on a few sample values, so that the renamed static helpers still accept and parse exactly as before.